The filter popup crashes or ends up with null views as soon as it is created. Its two condition lists, the two condition labels, and the reset and confirm buttons are looked up before the popup's content is in place. The popup should build, open and respond to reset, confirm and condition selection normally.

Right now `PopupFilter` finds `mRvConditionOne`, `mRvConditionTwo`, `tvReset`, `tvConfirm`, `tvConditionOne` and `tvConditionTwo` in eager property initializers. Those run while the object is being constructed. The popup base class probably inflates its layout later, in its own create or show step. So `findViewById` finds nothing yet, and the non-null `RecyclerView` fields fail right away, or the `TextView` fields hold null and fail on first use. Wrapping each lookup in `by lazy` moves the lookup to first access, which should come after the content exists. I prefer that over `lateinit` with manual assignment, because it keeps each declaration in one place and needs no separate setup method.

The catch is that lazy only helps if nothing reads these views during construction. I still need to check any `init` block, and any setter called before the popup is shown, that might touch the lists or labels. The confirm button resolves its id through `com.sssy.market.R`, unlike the others. I'm keeping that as it is, although the reason is unclear. A test should construct the popup, show it, and confirm that both lists get their adapters, that the labels show `mConditionOneTitle` and `mConditionTwoTitle`, and that reset and confirm respond to clicks.